After a verse's audio finishes or the player is reset, touching the playback seek bar still tries to seek, although the player has no prepared source at that point. This can throw or log errors from the media player. The seek bar should ignore touches until audio is prepared again, and behave the same way on every verse and chapter screen.

The seek bar's onTouch listener checks only that mediaPlayer is non-null, then reads getDuration() and seeks. The reset path calls mediaPlayer.reset(), which puts the player back in Idle. A comment there says it must be prepared again before the next start. The static mediaPlayer reference stays non-null, so a touch after reset passes the null check and calls duration and seek on an Idle player, which is not a valid state. MediaPlayer cannot be asked what state it is in. The existing isPlaying flag is probably also cleared on pause, when seeking is still valid, so I can't reuse it. Instead I'll keep a private static playerIdle flag next to mediaPlayer. I set it to true right after reset() and back to false only after prepare() returns. If setDataSource or prepare throws, the flag stays true and seeking stays blocked, which is correct. The flag starts false, so the touch check behaves as it does now until the first reset.

The same listener, reset and prepare pattern is repeated across many fragments, so each one needs the same four edits. A test should cover three cases. After reset, a seek-bar touch should call neither getDuration nor seekTo. After a successful prepare, seeking should work again. After a failed prepare, seeking should stay disabled.